The order detail screen is full of explicit casts. Every read of the first consignment or first unconsigned entry is wrapped in a cast to ConsignmentsModel: the status date, and the delivery point of service in both the pickup branch and the consignment branch. These casts exist only because the list elements used to come back untyped. The order model now exposes typed lists, so the casts are redundant noise and one more place for a wrong type to slip in unnoticed. I want this screen to read those values directly, with no change in behaviour, matching the cleanup going on across the adapters and activities.

Right now MyOrderDetailActivity takes `mOrder.getConsignments().get(0)` and `mOrder.getUnconsignedEntries().get(0)` and casts each to ConsignmentsModel before calling `getStatusDate()` or `getDeliveryPointOfService()`. The same cast repeats in the null check and again in the assignment. The related changes elsewhere drop similar casts on `getGroupedEntries()`, `getEntries()` and `getCmsComponents()`, which probably means those model getters now return parameterised lists. I'm assuming `OrderDetailModel` does the same here. I still need to confirm that the element type of `getUnconsignedEntries()` is really something with `getDeliveryPointOfService()`. Casting an unconsigned entry to ConsignmentsModel looks odd, and if the list's declared element type differs, removing the cast would fail to compile and tell me.

The fix is to call the getters straight on the typed element and remove the now-unused ConsignmentsModel import. I considered pulling `get(0)` into a local variable to avoid the repeated lookups. That's tidier, but it goes beyond a pure cast removal, so I'm keeping the existing shape to match the other files. The outer null checks on `get(0)` stay as they are, and so does the `CommonUtills.convertToDateFormat` call on the status date. An empty list behaves the same before and after this change: `get(0)` on an empty list still throws exactly as it does today.

No other logic changes. What matters is that the file compiles with the import gone and that no other reference to ConsignmentsModel remains in it. A test should load an order with one consignment that has a status date and a point of service, and one that has only unconsigned entries. It should assert that the displayed delivery date and store details are identical to the current output.